The home screen's notification list is held in a field called `test`, a leftover name that says nothing about what it stores. Anyone reading or changing the code that loads the list, shows it in the ListView, or deletes a row has to work out from context that `test` is the user's stored notifications. The field should have a name that states plainly that it holds the notification list. This is cleanup only: how the list is loaded, shown and deleted from must stay exactly the same.

The activity keeps an `ArrayList<NotificationType>` field named `test`. It is filled from `sessionManager.getMsgdetails()` in three places. `setUpMainUI` builds a `StableArrayAdapter` with the application context, but only when the list is non-null. A second path, after the registration check and `switchVisibilityDecider()`, does the same with `this` as the context. The delete path calls `delNotifiRow(index)`, then re-reads the list and builds a new adapter without any null check. The name `test` looks like scratch code, which makes it easy to misread as temporary or unused.

I'm renaming the field to `notifications` because that is what it holds. I'm keeping its type, its package-private visibility and its declaration spot. At every use I change only the identifier. The null guards stay where they are, the missing guard on the delete path stays missing, and the context each adapter gets stays the same, so behaviour doesn't change. I'm not pulling the three near-identical load blocks into one helper here. That would change more than a name, and the blocks already differ in which context they pass and in null handling.

Because the field isn't private, I still need to search the project for any other reference to `test` on this activity, such as an adapter callback, before I count the rename as complete. The project has to compile afterwards. A manual check is enough: the list still appears on launch and on the second load path, and swiping a row away still removes it and rebuilds the list.